The reset of androidx's MediaRouter singleton in VideoPlayerTest is done with hand-rolled java.lang.reflect field access, so the hook needs a checked exception and a fully qualified class name. HomeVideoFragmentTest now drives MainActivity and also needs that router cleared before each test. The reset should be short, readable and easy to copy between tests.

Right now forgetMediaRouter, which runs both @Before and @After, looks up the private static sGlobal field on androidx.mediarouter.media.MediaRouter, makes it accessible and sets it to null. The reason is in its comment: Robolectric resets the framework router between tests but not the androidx one that wraps it, so a stale global would carry across tests. The code works, but it declares throws Exception and spells out the fully qualified name. HomeVideoFragmentTest now builds MainActivity, probably touches the router too, and needs the same reset per test.

I'll use Robolectric's ReflectionHelpers.setStaticField with an imported MediaRouter. It is one line with no checked exception, and the other test can copy it with a pointer back here rather than repeating the Field boilerplate. The java.lang.reflect.Field import goes. Behaviour stays the same: sGlobal is still nulled before and after every test. If androidx ever renames sGlobal, both approaches fail at runtime, so the name is worth a check on upgrades.